With no bracelet connected, changing the all-day heart-rate interval on the settings screen fails: nothing is there to send the command to. Picking an interval while disconnected should still save the choice locally, and nothing should be sent to the bracelet.

In AlldayHeartActivity, the helper that sends mode and interval together calls BraceletManager.getManager().getCmdSender().setAllDayHeartrate(mode, time) unconditionally. I assume getCmdSender() returns null once the bracelet is disconnected, which would make that call throw. Both paths go through this one spot, so toggling the switch and changing the interval are both affected. I could disable the interval row while disconnected, but the user should still be able to pick a preference, and the stored setting has to stay accurate. The smallest fix is an early return in that helper when the sender is null, plus a line in the existing comment saying nothing is sent while disconnected.

I still need to confirm that the duration is saved before the send step, so the early return does not skip saving. The existing test already covers the connected case. I'll extend it: call disconnect(), open the picker through heart_time_rl, choose position 0 in the LoopView, and press OK. The test then checks that no exception is thrown and that key_alldayheartrate_duration reads 10.